Two things around sign-in need fixing. First, during phone and SMS-code sign-in, the HTTP client's log output probably contains the user's phone number, even in builds that are not debuggable, like a release. Personal data should not end up in a shipped app's logs. Second, when the user cancels or refuses WeChat authorisation, the WeChat callback screen shows the right toast but apparently stays open instead of closing, leaving an empty screen behind. Both cases should behave correctly, and tests should prove it.

Today `phoneAndSmsCodeSignInOpensMain` drives the login screen through sending an SMS and signing in. It checks the stored user fields and that the screen finishes, but it ignores what the HTTP layer logs along the way. The WeChat test uses one `WXEntryActivity` for two replies, cancel and then denied. It checks only the two toasts and that nothing was started. It never asks whether the screen closes. A screen that keeps running after a cancel, and then takes a second reply, passes that test without meeting the real expectation.

The logging leak probably comes from a request/response logging setup that logs bodies whatever the build type, so the phone form field reaches the log. I want the test to check that behaviour, not some interceptor setting. Under Robolectric on the JVM, OkHttp's platform logging goes through java.util.logging, under the logger named after `OkHttpClient`. So I attach a `Handler` to that logger before the activity is built and collect every message. After sign-in I remove the handler, and only then assert that no message contains the phone number. Removing it first matters: the logger is global, and a handler left on it would leak into other tests. The test build is not debuggable, which mirrors a release. Turning logging off altogether would also pass, but limiting it to debuggable builds keeps it useful during development. That production-side fix still needs a look where the client is built.

For WeChat, the reliable check uses a fresh activity for each reply. After the cancel I assert that `entry.isFinishing`. I then build a separate `denied` activity, deliver `ERR_AUTH_DENIED`, expect the "用户拒绝" toast and assert that it finishes too. The check that nothing was started now covers both activities. The activity itself probably needs to call `finish()` on these error paths. That still needs confirming in `WXEntryActivity`.

Other tests are changing alongside this. The shared base now fails a test when an error reaches RxJava's global handler. It can also hold requests so screens can be left before the replies arrive. These sign-in tests therefore also run under that no-crash check. The rest of the WeChat test, the login request sent after OAuth answers, stays as it is.